On the cool/warm colour wheel that appears when a lamp's light type is switched to the colour-temperature picker, the colour painted under the thumb does not match the colour the wheel actually reports and sends to the lamp. Drag the thumb to the top of the wheel and the ring there shows one blend of white and yellow while the lamp is given a different one. The ring should be drawn so that whatever blend sits under the thumb is exactly the colour the picker reports, so users can trust what they see.

ColorCoolWarmWheel builds its ring from a SweepGradient centred on the wheel, running from white at position 0 to yellow at position 1. A sweep gradient advances clockwise on screen. The fraction behind getColor, per getFraction, is counted counterclockwise. So the painted ring is a mirror image of the colour model. Where the mirrored positions coincide, such as the thumb's starting point on the right edge, nothing looks wrong. Everywhere else the picture and the reported colour drift apart. At the top, which is a quarter turn counterclockwise but three quarters clockwise, they are probably close to opposite ends of the blend.

I can fix this on either side. Flipping the angle math in getFraction or getColor would change which colour a given thumb position sends to the lamp, and anything already relying on that mapping would shift. The drawing is what is wrong, so I reverse the gradient's colour order, yellow first and white last. Read counterclockwise, the ring then runs from white to yellow, matching getColor. I'll add a short comment explaining the direction, because the reversal looks arbitrary without it.

The colour-cycling test in ColorTest should cover this. After the light button brings up the cct picker, it drags the thumb to the top of the wheel, at half the width across and a quarter down. It then draws the view into a bitmap and compares the pixel there with getColor. Yellow and white differ only in blue, so comparing the blue channel with a small tolerance for interpolation is enough. The default graphics mode doesn't really render shaders, so the test needs GraphicsMode NATIVE. The top is a good probe because the old mirrored ring would fail there.